In the quick response list, the row tap logic sits inside an anonymous click lambda in the view holder's init block. It can only be exercised through a real view click, so it cannot be called directly and is hard to test or reuse. The row should handle taps the same way as now, with selection toggling and onTemplateEdit in edit mode and onTemplateClick otherwise. That handling should be reachable as a named entry point on the view holder, in line with similar click-handling cleanup in other adapters.

Today the view holder's init block installs a click listener whose lambda does everything. It drops the click when bindingAdapterPosition is NO_POSITION, copies selectedQuickResponseIndex into lastSelectedQuickResponseIndex, stores the new position and looks up the template. In edit mode it toggles the template in selectedTemplateList, adding it only if its id is positive, passes the live list to onTemplateEdit and calls notifyItemChanged. Outside edit mode it calls onTemplateClick for positive ids. None of this can be invoked apart from the Android click path.

I'll lift the body into a public member function on the view holder that takes the clicked View (nullable, since it isn't used), and have the listener just delegate to it. I could move it to a companion-level static helper, as the Bluetooth scan adapter's change does. But this holder is an inner class that reads adapter state such as templateList, isEditMode and the selection list. A member function keeps that access natural. The early exit changes from a labelled return to a plain return, and behaviour otherwise stays identical, including the comment noting that the listener gets the live list, not a copy.

Edge cases stay as they were. NO_POSITION clicks are ignored, a non-positive id is never selected or sent, and tapping an already-selected template deselects it regardless of id. A test should call the new function directly on a bound holder and check four things. Edit mode toggles membership and calls onTemplateEdit with the adapter's own list. Non-edit mode calls onTemplateClick only for positive ids. Calling it on an unbound holder is a no-op. The index fields update as expected. Callers elsewhere probably need no changes, though the project-wide cleanup is worth a look.